The resend link on the verification-code screen lacks checks for what happens when a number reaches its daily code limit. The first code plus four resends make the day's five codes. From the fourth resend on, the user should see the limit alert. A further resend must send no new code. It should only bring the countdown back, counting down the minutes left on the last code sent. The link should offer "resend" again each time its countdown ends. Without this, a regression could keep sending codes or leave the user without a clear message.

Today VerificationCodeActivity shows a countdown in the verificationRemainsMinute view. When it runs out, the same view reads the resend_code string and acts as the resend link. The phone-job checks cover sending a first code and verifying it. None repeat resends until the server's daily limit is reached, so the limit alert (resend_code_trials) and the behaviour after it go unchecked. I need to look at how the screen reads the server's answer to a resend. It probably shows the alert from a flag or message in the send-code response. A refused send probably still carries the time left on the current code, and that drives the countdown.

I'll pin this down with a Robolectric check that goes through the real flow. Sign up without a code and confirm from VerificationActivity. Open the code screen from the started intent and read the first code from the fake server. Then loop five times. Each time, move the main looper past two minutes so the countdown ends and the view reads resend_code again. Record the server's current code, click resend, and wait until the view shows a countdown again (text containing ":"). Then assert the alert is visible only from the fourth resend on, with the resend number in the message so a failure shows which step broke.

The key edge case is the resend after the limit. The server must not issue a new code, so after the loop its code for the phone should equal the one recorded before the last click. The countdown must still restart rather than leave the link stuck. Waiting a little over two minutes is probably enough for the countdown, but I should confirm the screen's actual resend interval. The helpers used are AppHost.server().sentCode, AppHost.visibleTexts and AppHost.waitFor. I still need to check that the fake server counts sends per number per day the way this expects.